The provider factories in app.di.module, such as RxErrorHandlerFactory, implement an unclear interface f.b.g_2 and null-check through f.b.o.f. They should use Dagger's own Factory contract and its standard null check for @Provides results, so they read clearly and match the rest of the Dagger wiring.

Right now RxErrorHandlerFactory implements f.b.g_2<RxErrorHandler>. Its proxyProvideRxErrorHandler wraps ConfigModule.ClientConfig.provideRxErrorHandler(application, responseErrorListener) in f.b.o.f, which I take to be a non-null check, though the name says nothing. The same pattern repeats across the sibling factories: RxErrorHandlerModuleFactory, the OkHttp and Retrofit builder and client factories, and their Client variants. I'll move the whole set together so no file keeps the odd names. I'm using the fully qualified dagger.internal.Factory and Preconditions.checkNotNullFromProvides rather than adding imports, which keeps each edit to the two affected lines.

The behaviour should stay the same. The module call is unchanged, and a null return from a @Provides method should still fail fast. I should confirm that f.b.o.f really was that null check and not something else. The remaining uses of f.b.* elsewhere in the project still need a look. A test should pin two things: a non-null RxErrorHandler passes through untouched, and a null from provideRxErrorHandler raises a NullPointerException.